After a user finishes the fly-multiplier enrolment from the dashboard, pressing Done on the completed step does not reliably take them back to the dashboard they started from. It should close the whole enrolment flow and show that dashboard again. Once the zip code and birthday are saved, the dashboard's tile pager should no longer offer "Raise your fly multiplier". The existing test stops at checking that the data was saved. It should also cover the Done step and check that the tile is gone, so this return path stays working.

Today, `ZipCodeCompleteAction.close()` only calls `viewModel.close()` on the wrapped zip-code view model. That probably ends the view model's own step, but nothing shows that it removes the enrolment screens from the back stack. The user could be left inside the flow instead of on the screen that opened it. What I want is for the whole graph under `MilaZaRoute` to leave the back stack, including its root. I plan to use `popBackStack(MilaZaRoute.INSTANCE, true, false, emptyMap())`: inclusive, without saving state. I'm not navigating to the dashboard explicitly, because popping returns to whatever opened the flow and does not push a second copy of that screen. I'll also update the class comment to say this. Other places that rely on `close()` may still need a look.

In `multiplierFromTheDashboard`, the tile-swiping loop is written inline. Now I need it twice: once to find the multiplier tile, and again to show it has gone. So I'll move it into a top-level `showTile(a, title)`. It scrolls the pager found by `HorizontalScrollAxisRange` through `ScrollToIndex` and keeps the same bound of six iterations. The old loop went from page 0 to 5 and invoked `page + 1`. The new one goes from 1 to 6 and invokes `page`, so the indices match. It returns every text seen along the way, so the caller can assert that a tile never appeared.

After the saved-data check, the test will click Done with a 3000 ms wait. It then asserts that "FLY balance" is among the texts, which shows the dashboard is back. Finally it swipes toward "Where to Northwind", which the test treats as the last tile every user has, and asserts the multiplier tile was not among the texts seen. One limitation: if "Where to Northwind" is never reached within six iterations, the texts shown after the final swipe are not collected. The absence check is only as wide as the pages visited before that.